SupplementaryExaminationFragment.newInstance hands back one instance held in a static field for the life of the process, even after that fragment has been destroyed. Callers keep getting the dead fragment, with its stale bl_id. A fresh fragment should be created once the cached one is gone.

Right now newInstance builds a fragment only when the static field fragment is null. Nothing ever sets it back to null, so the first instance stays cached forever, along with whatever bl_id was last set on it. Once the system or the host destroys that fragment, the next caller gets a destroyed object back. The static reference probably also keeps the fragment, and anything it still references, from being freed. The cleanest lifecycle point is onDestroy, not onDestroyView. A fragment on the back stack loses its view but is still alive, and clearing the cache there would break reuse. I call super.onDestroy first and clear the field only when fragment == this. That way an older, already replaced instance being destroyed late cannot wipe out a newer cached one.

The same static-singleton pattern appears in many sibling fragments, and they get the identical override, so this is a repo-wide fix. The Javadoc on the field and on newInstance must say the caching lasts until destruction. A test should check that newInstance returns the same object while the fragment is alive. After onDestroy it should return a new one. Destroying an instance that is no longer cached must leave the current cached instance in place.